The express banner adapter no longer fits the shared adapter base class. The base now exposes one common set of names for the bid-token hook, the result hook, JSON conversion, the native loader, slot configuration and the bid payload field, and the other adapters (full-screen video, feed, splash, reward video) are moving to it. The banner still overrides and calls its own one-off names, so it does not build and the bidding flow cannot treat it like the others. Bring the banner adapter onto the common contract without changing what it loads, shows or reports.

Right now the banner adapter overrides `getBiddingToken9` and `getResultObject`, and calls `getTtAdNative`, `toJson`, `setInteractionListenerIfNeeded`, `ViewUtils.removeSelf`, and reads a `bid` field when building the slot. Each adapter has its own variant: full-screen video uses `getBiddingToken2` and `getResultJson`, feed uses `getBiddingToken5` and `getExtraData`, splash uses `getBiddingToken7` and `getBiddingInfo`. Bidding code cannot call one method on any adapter, so the base is being unified around `getBidToken`, `fetchResult`, `parseJson`, `configureBuilder`, `getAdNative` and a `bidAdm` field, and the sibling adapters are moving to those names. The banner must follow, or its `@Override` annotations fail and the old helper references stop resolving.

I keep this a rename plus two unused private flags. `getBidToken` still calls `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 1)`; `fetchResult` still returns `getAdJson()`, which now goes through `parseJson(expressAd)`. In `buildAdSlot` the `withBid` call is still guarded by `TextUtils.isEmpty`, now on `bidAdm`, and the call that used to be `setInteractionListenerIfNeeded` becomes `configureBuilder` at the same point, right before `build()`. I could keep local wrappers with the old names that forward to the new ones, but that leaves two vocabularies and hides whether the banner really overrides the shared hooks, so I change the call sites directly. The timing blocks with their very large millisecond thresholds are unclear in purpose; I leave them untouched.

The close path removes the express view from its parent through `ViewUtils.removeFromParent` instead of `removeSelf`; it should behave the same for a null parent, but I still need to check that. `getAdNative` must return the same loader `getTtAdNative` did, and `configureBuilder` must do at least what the old helper did, probably attaching extras and the interaction listener; both need a look in the base class before I rely on them. I also add two private flags, `renderPending` and `showPending`, next to the listener fields so the banner can later note when render or show is requested before the ad is ready; nothing reads them yet.

Any remaining reference in the project to the old banner method names needs a search, since other files also change. For tests: with `bidAdm` set the built slot carries that bid and with it empty it carries none; `getBidToken` asks for a token with type 1 and the express flag true; `fetchResult` returns the same JSON as `parseJson` on the loaded ad; and closing the banner detaches its view and calls `onAdClosed` once.